The header widget's public constant for an image-style right-hand button is misspelled as RIGHT_IMGAE. Callers have to type the typo to get an image on the right of the title bar. The constant should be spelled correctly, as RIGHT_IMAGE, so the API reads cleanly and is easy to find.

Today HbsHeader exposes RIGHT_IMGAE = 0x2000 next to RIGHT_NONE and RIGHT_TEXT. The style switch masks obj.style with 0xf000 and matches that case to hide mRightTxv and show mRightImg with obj.mRightDrawable. Callers such as ChatActivity.createTitleObj combine 552 with HbsHeader.RIGHT_IMGAE. I'll rename the constant and keep its value, so the bit layout and the runtime behaviour stay the same.

I could keep the old name as a deprecated alias, but both names would then match the same switch case, and that is just clutter for an in-app widget. A plain rename lets the compiler flag every remaining use. ChatActivity needs updating, and I still need to search the project for any other references to RIGHT_IMGAE, including places that might use the raw 0x2000. Because the value doesn't change, no test of behaviour should shift. A quick check is enough: a header built with the image style should still show the right image and hide the right text.